Text colours across the GUI screens and HUD overlays are raw hex literals repeated in many places. In the equipment screen, the fighting-style label's red is even written as a decimal number. The red, yellow, white and green should come from one shared definition, so they stay consistent and are easy to change.

In the equipment screen, the fighting-style label is drawn with the decimal literal 16711680. That is the same red that the skill modules write as 0xFF0000, but nothing in the code says so. The bank and shop titles repeat 0xFFFF00. The HUD handler repeats 0xFFFFFF, and it picks green, red or white for the effective level with inline literals. Changing any one colour means finding every copy. I am introducing a shared Colors object with named constants and importing it wherever these text colours are passed, so each value lives in one place.

The swap must not change what players see. Colors.COLOR_RED has to equal 0xFF0000 exactly, with no alpha bits added. The title and inventory labels that use 4210752 stay as they are. A simple test should pin each constant to its old value.